The home list's panels should look and behave the way the home did in its first version. Today each panel is wrapped in a plain box. That box pads 32 on wide layouts and tags every panel with its key, so the spacing is wrong on wide screens. The first version padded 22 on wide layouts and 16 otherwise, and tagged only the shelves and shelf titles. All the fixed panels must still render as before and must not crash when the home opens. These are the busy and loading progress bars, the "Meine Liste" title and the recently added shelf's progress bar and empty note.

The home's fixed panels, ComposableSlot29 through ComposableSlot35, are bare ComposeLambdaDispatch objects cast straight to @Composable () -> Unit. Each one carries its dispatch index: 9, 12, 13, 14, 15, 10 and 11. That works while addPanel only calls content() inside its own Box. addPanel is moving to the first version's panel body, ScreenContentLambda2 variant 3, built through composableLambdaInstance. That body treats content as the ComposableLambdaImpl it casts to. A bare dispatch object is not one, so the cast would probably fail the first time the home composes one of these panels.

The fix belongs where the lambdas are made. I wrap each slot in composableLambdaInstance, so what reaches addPanel is a real composable lambda instance with the dispatch inside. Each slot needs its own key so the composer keeps their groups apart; I use consecutive values from -1912360601 to -1912360595. The tracked flag is false because these are top-level values that capture nothing, so there is nothing to recompose through them. I could instead loosen the panel body to call any function it is given. I'd rather not, because that body is meant to reproduce the first version's panel, cast included. Changing the inputs keeps the body faithful.

The outer cast to @Composable () -> Unit should still hold, since a composable lambda instance also implements the two-argument function type that this cast checks for. addPanel has the opposite problem with the lazy list's item content, which has three arguments, so it uses an unchecked helper. Other slots in this file that go into addPanel probably need the same wrapping; I still need to check them. Because only shelves and shelf titles keep their tags, "next-home-message" no longer exists. The start tests that waited on it now look up the channel list's message through the view models and search for it among the screen's texts.

A test should open the home in each state and confirm that every fixed panel composes without an exception. That covers the busy and loading progress bars, the "Meine Liste" title and the recently added shelf's progress bar and empty note. It should also check that shelf titles keep their key tags while the message panel is found only by its text.